Tests that step past an interstitial ad still treat it as a dialog to dismiss, but the interstitial probably now appears as its own full-screen screen. The wallpaper tests and the new editor tests need one user-like way to check that the ad appeared and to close it, so the app can move on.

Right now the wallpaper test checks that nothing was started yet, takes the latest dialog, asserts it is showing, dismisses it and idles the main looper. The interstitial now probably opens as `AdPlaceholderActivity`, so there is no dialog to find. The "nothing started" check is wrong too, because the ad itself is the started activity. Other suites, such as the editor tests, will hit the same step. So I want one helper in `Ui`, named `closeAd`, rather than copying the steps into each test.

I take the next started activity from the application's shadow instead of a given screen's. The helper then needs no screen argument, and I think, though I still need to confirm, that starts from any context land there. I assert that the intent targets `AdPlaceholderActivity`, build it from that intent, set it up, finish it and idle the main looper so the close callback runs. Taking the ad's intent off the queue matters: afterwards `startedBy(screen)` should return the real next screen. In the wallpaper test that is `ShowWallpaper`, with `selectedWallpaper` equal to 3. If no ad was started, the intent is null and the test fails at that point rather than passing quietly. The wallpaper test also no longer needs its dialog imports, and the "declined" case drops its dialog assertion.